Smart cards in a scrolling list get recycled. When a view that showed an attitude bar is rebound to a card without one, the old attitude bar and popup stay visible. A long-press action from a previous binding can also still fire. Rebinding should fully clear state left over from the earlier card.

When the view binds card info, it only touches attitudeBarLayout and attitudePopupView inside the branch that handles attitude data. If the new card has no attitude info, nothing resets the bar. Its height stays at the fixed iconSize set in a previous bind, its inflated children remain, and the popup may still be attached. I'll add an else branch that restores the height to WRAP_CONTENT, removes all children and removes attitudePopupView, so a recycled view looks like a fresh one. Calling removeView on a view that isn't attached should be harmless, but that needs a look.

In the method that sets up the attitude bar, the code resets layout params and children but leaves any pending longPressRunnable posted on the handler. A long press that started on the old card could then fire against the new content. I'll remove those callbacks and null the runnable before re-inflating. A test should bind a card with attitudes, then one without, and check that the bar is empty and WRAP_CONTENT and the popup is detached. It should also start a long press, rebind, and confirm the runnable never runs.